The click listener that routes channel taps and the big-player action no longer lines up with the rest of the app. Its host activity type, the blank-URL helper, the reload task, the player state type and several menu-model fields all carry names that are unclear or have since been renamed elsewhere, so it stops building alongside the other updated listeners. I want it to compile against the current activity, model and task types. Channel selection, the reload-after-inactivity path, the no-channels toast and the player intent with its plan extra must keep working as they do today.

Today the listener keeps its host as a `g.j_2` and casts it to `CanalActivity` or `MainActivity` depending on `kind`. For a channel tap it returns early when the flag is set. Otherwise, if more than 210000 ms have passed since `lastResumeTime` and `v7.k_2.w0(channel.url)` is false, it calls `CanalActivity.loadChannels` with a `v7.g_2(cActivity, 3, channel)` and `1`; in all other cases it calls `setChannel`. For the big-player branch it logs through `highlightState` and shows the "envivo.sin_canales" toast when the event has no sources and no channels. Otherwise it builds a `PlayerActivity` intent with "name", "titulo", "mode"="match", plus a plan array of one object per recipe and channel pair.

The problem is that the names this code depends on no longer match what the neighbouring classes use. The other listeners and jobs are moving to `AlertDialog.Builder`, `SuspendLambda`, `StringsKt`, `StreamRacer` and a `DispatchTask` in `app.mirror.tasks`, and `highlightState` is probably typed as `StreamRacer` now, not `Player`. The menu model fields the intent reads are `description`, `displayTitle()`, `cocinas`, and on the recipe `source`, `family` and `recipe`. This file has to follow, or it will not compile.

My plan is to keep the structure and swap types and members. I'll type both the field and the constructor parameter as `AppCompatActivity`. That is the narrowest common base that still allows the two casts and is what the activities probably extend, so callers passing either activity keep working. I'd rather not introduce a new interface for the two hosts, because the switch already casts to the concrete class. For the URL test, the existing comment already says the reload path needs `w0` to be false. I read `w0` as a blank check, so I'll use `StringsKt.isBlank` and update the comment to say "not blank". I should confirm that `w0` really treats whitespace-only strings as blank, so the reload condition doesn't quietly shift. The reload task becomes `DispatchTask` with the same arguments `(cActivity, 3, channel)`. Its mode 3 must still mean "select this channel after reload", and I still need to check that in the task itself.

The plan JSON is where a rename could go wrong without anyone noticing. The keys "f", "m", "u", "fa", "r", "p" and "x" must stay exactly as they are, because `PlayerActivity` parses them. Only the source of each value changes: "f" from `recipe.source`, "fa" from `recipe.family`, "r" from `recipe.recipe`. I need to verify in the model that these fields hold the same data the old `format`, `fallback` and `referer` did, and are not just similarly placed fields. The same applies to `event.description` feeding "name" and `displayTitle()` feeding "titulo".

The edge cases stay as they are. A flag-set channel tap still does nothing. An event with empty `cocinas` and empty channels still only toasts, with the same key and fallback text. A plan is attached only when sources exist. The `proxied` and `external` markers are still added only when true. Callers that construct this listener probably pass an activity already, but I'll check each construction site compiles with the new parameter type.

A test should pin down a few things. The 210000 ms boundary: just over it reloads, at or under it calls `setChannel`. A blank URL always goes straight to `setChannel`. Two recipes with channels yield plan objects in recipe-then-channel order with the same keys. An event with no sources and no channels starts no activity.